The JSDK facade's test checks little more than result codes, so it misses behaviour the game depends on. A failed login should hand back the server's message and leave the login page open for another try. A plain logout should tell the game but keep the user, and clear the user only when asked. Paying while logged out, or with a malformed fee, should fail. Cancelling payment should go through the quit dialog and close the page. The game activity's splash should hand its result back before the CPS app is started. These checks should live at the layer the game actually calls.

Today the JSDK test's logout case fires ACTION_LOGOUT, expects 322, then checks that logout() calls the logout callback. Its pay case cancels by calling onQuit on the bridge directly. Its login case only checks code 83 for a refused login. The richer checks sit in UnionSDKTest and drive the inner SDK by its raw action numbers and result codes: the login page staying open after a wrong password, the user being dropped on logout, and the callback firing only when asked. The SDK's code constants are becoming private. Its ACTION_LOGOUT case will clear the user only when the bundle carries "clear_user_info". So those SDK-level checks no longer describe what the game sees, and I want them restated through UnionJSDK.

For logout I pin two steps. logout() fires the callback and leaves UserManager's user info in place. logout(true) fires it again and clears the user. A counter rather than a boolean shows the callback fires exactly once per call. The same split affects updateRoleInfo's not-logged-in check: it has to call logout(true), because a plain logout now keeps the user and would not produce code 16.

For login I add that the refused result carries "账号或密码错误" under "msg". After idling, WebLoginFragment.getCurrent() must still be non-null, since the player is meant to retry on the same page.

Pay gets its edge cases. It starts logged out through logout(true) and expects 645. A successful pay must return the order number matching JavaInterface.getTransactionId(). An unpaid order must carry status 0. A total_fee of "six" must be refused with 645. Cancelling should follow the path a player takes: showPayQuitDialog, then a click on the AlertDialog's positive button. That should yield 867 and leave no current fragment. Calling onQuit would skip the dialog the player actually sees.

Two smaller adjustments. The orientation test now passes the raw 611 instead of UnionJSDK.ORIENTATION_PORTRAIT, so it pins the number itself; I should still check whether that constant stays public. logReport's return value was asserted true, but the real outcome is what reaches the YW stub, so I drop those asserts. I strengthen the roleCreate check to also require role_id=r9. For the device id, a non-null bundle proves little, so I require a non-empty "oaid".

The new splash test covers start-up. The game activity's next started-for-result intent must target SplashScreenActivity. After building that activity and idling the main looper for SplashScreenActivity.SPLASH_MILLIS, it must be finishing with RESULT_OK. The CPS plugin must not have logged a "startApp" message under the "CpsSDKPlugin" tag until the result is delivered back to the activity, and must have logged it afterwards. That ordering is the point: the CPS app starts only once the splash ends. Once this and the login and logout cases exist here, the duplicated tests in UnionSDKTest can go. The GameStart runner should drive the splash the same way so its printed start-up includes it.